The shared callback holder that wraps one value with an integer selector still routes playback-state changes and player commands, and still presents itself as a media-codec capability predicate. These are dispatch paths we no longer want in this class. Its invoke also falls back to treating any unrecognised selector as a command for a PlayerController, so a wrong selector surfaces later as a confusing cast failure. The class should keep only its remaining duties, including cue delivery for selector 6 and the codec support check. Callers should get no surprise behaviour for other selectors.

Right now `invoke` branches on `OoOO`. A value of 5 casts `OoOo` to `PlaybackState` and calls `onPlaybackStateChanged`. A value of 6 sends the `CueGroup` to `onCues`. Every other value casts `OoOo` to `PlayerController.Command` and `t` to `PlayerController`, then runs `execute`. That catch-all is the worst part: any selector nobody planned for turns into a command run, or a `ClassCastException`. The class also implements `MediaCodecUtil.O0O0_2<Any?>`, which is why `OOOo` is marked `override`. Its body is the codec query that returns 1, 0 or -1.

I'm taking out the state and command routing entirely rather than moving the fallback to a different default. With only the 6 branch left, other selectors simply do nothing, which beats guessing at a target type. Sibling holders such as `ListenerDispatcher` and `ListenerSwitch` are getting the same trimming of their `PlaybackState`/`PlayerController` paths, so this one should match them. I'm dropping the `MediaCodecUtil.O0O0_2` interface but keeping `OOOo` as a plain function, so the support check itself doesn't change. The `PlayerController` and `PlaybackState` imports go as well.

Whatever still builds this class with selector 5, or with a command payload, will now get a silent no-op. Those call sites still need a look, and each should move to its own path. I also need to check anything that reached `OOOo` through the codec interface type. A test should show that selector 6 delivers the exact `CueGroup` to `onCues`. It should show that selector 5 and an arbitrary value leave the listener untouched and don't throw. `OOOo` should still return 1, 0 and -1 in its three cases.